LCRealSource's equals checks whether the other object is an LCLiveSource, not an LCRealSource. Two real sources with the same pid$did$cid key and bindDid never compare equal. Real sources need to match each other correctly, so that lookups and deduplication treat identical sources as the same.

Today, equals in LCRealSource returns false unless `other` is an LCLiveSource. After that check, it compares sourceKey (pid$did$cid) and bindDeviceInfo.bindDid. So an LCRealSource compared with another LCRealSource of identical key and bindDid is reported unequal, unless LCRealSource is itself an LCLiveSource subtype, which I doubt. The type check looks copied from the live-source class, and the KDoc has the same wrong class name. I'm changing the type check to LCRealSource and correcting the comment. I'm not widening it to RemoteSource, because the intent is that only same-class instances with the same key match.

hashCode probably needs a look to confirm it is based on the same sourceKey and bindDid, so the equals/hashCode contract holds in sets and maps. A subclass of LCRealSource would also pass the is-check. Whether that is acceptable, or a class equality check is wanted, still needs checking. A test should pin down three things: two LCRealSource instances with equal key and bindDid are equal, "p$d$1" differs from "p$d$2", and a differing bindDid is unequal.